Favorites added on the TV never reach the user's cloud account. The favorites sync only pushes deletions and then pulls the account's rows, so new local favorites stay local. Watch-history resyncs also run without the cloud licence. Both should respect the account.

In startup, FavoritesSyncService is built from the favorites repository, the watch-progress repository and the favorite sync preferences. Its sync pushes tombstoned deletes and then merges the cloud's user_favorites. Nothing uploads favorites that were created here. Separately, RealtimePreferencesSync is wired up here, but nothing tells it whether the account has the cloud licence, so its resync of watch history cannot check for it.

SupabaseRemoteSync now knows how to upsert unsynced favorites. Rather than have the sync service reach into the app, I pass it a suspend lambda that calls app.supabaseRemoteSync.pushFavoriteInserts(), which keeps the service testable. The push has to run before the pull, or the merge may drop rows that are local only. For the licence, I give realtimePreferencesSync a getter that reads entitlementsRepository.stateFlow.value.cloudActive at call time instead of a snapshot. A test should check that a toggled favorite appears in user_favorites and that remote additions come down on the next sync.